In the dialog setup code, the screen height is cast to int with `(int)` even though `heightPixels` is already an int. The cast does nothing and makes readers wonder whether some conversion is going on. Across the dialog and popup setup in several activities, the redundant cast should go so the sizing code reads plainly, with no change in behavior.

In this activity, two dialog setups each compute the width as 90% of `widthPixels`. That cast is needed, because multiplying by 0.90 yields a double that has to be truncated. Each setup also computes a height by casting `getResources().getDisplayMetrics().heightPixels` to int. That value is already an int, so the cast is a no-op, probably kept only to mirror the width line. The height variable also appears unused here, since `setLayout` is given `ViewGroup.LayoutParams.WRAP_CONTENT`. I drop only the cast and leave the variable in place, which keeps this a pure cleanup.

The same pattern shows up in many activities, so I apply the identical edit across them. In `AwardsAndAccoladesActivity` there is also a redundant `(int) pop_width` cast in the `setLayout` call, which I remove too. The width casts must stay, because there the truncation matters. Nothing observable changes, so no new test is needed. The existing dialog behavior just has to stay the same.